A stored "min,max" range in the camera's .FPS file is not restored as written: the preview comes back fixed at the max rate at both ends, so "15000,30000" becomes 30000–30000. Also, on one path, an empty or "-1" .FPS file counts as a real setting rather than as no file, when it should fall back to the choice made from the phone's cores and memory. Stored ranges should come back exactly as written, and an unusable file should act like a missing one.

CameraFps has two places that read a comma-separated value from the .FPS file. Both split it into minFps and maxFps, then call setPreviewFpsRange(maxFps, maxFps), so the stored minimum is dropped. I will pass minFps and maxFps as they are, and log both. The second place, the outer else branch, also differs from the first in its guard. It checks only FPSTxt.exists(). The first place also rejects null, "" and "-1". So on the second path an empty file falls through to Integer.parseInt on the file contents, which probably throws on an empty string, and the tier fallback never runs. I will give it the same guard as the first place. Then an empty or "-1" file reaches the cores-and-RAM branch, which locks the range to maxFps at both ends when the rate is 30 or less. I will change that comment to say "no usable file".

The test in CameraFpsChoiceTest currently asserts {30000, 30000} after writing "15000,30000". It has to assert {15000, 30000}. It also needs to exercise the second path. As I understand it, calling SetFpsValueTo_24 first probably routes InitCamera there, but I still need to check that. After deleting the file and setting 2 GB of memory, an empty file should give the tier choice {30000, 30000}, and then the stored range should again come back as {15000, 30000}. A small helper that reads getPreviewFpsRange keeps the three checks short. The class comment should say "usable" file and "restored as it was written".